Model classes in the subscription package, MfaDevice among them, route their null checks and equality comparisons through an opaque helper, app.util2.b1_2, whose methods are named t and k. Nobody reading them can tell what those calls mean, and the Javadoc repeats the cryptic names. These classes should rely on the standard Kotlin runtime intrinsics for parameter null checks and nullable equality. Their behaviour must not change, so readers and tooling can recognise the contracts at a glance.

In MfaDevice, the constructor calls b1_2.t("id", id) and b1_2.t("name", name). Type and lastUsed are stored without any check. In equals, id, name and lastUsed are compared through b1_2.k, and type is compared by reference with !=. From these call sites, t is probably a not-null parameter check that takes the name first, and k a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trap is argument order: t takes (name, value), while checkNotNullParameter takes (value, name). Every call has to be swapped, not just renamed. The same conversion also runs through OAuth2Request, AnonUserCredentials, UserCredentials and the Wire adapters. There the unclear c_2 and n_2 types turn into KClass and ByteString.

I don't want to alias b1_2 or wrap it behind a nicer name. That would keep the indirection, and the real runtime class already exists. The set of checked fields stays exactly as it is, and type stays a reference comparison. I'll also update the Javadoc so it names the real methods. A test should build MfaDevice with a null id or name and expect an exception that names that parameter. It should pass a null type or lastUsed and see no exception. It should also check that equals holds for equal devices and fails when any field differs, including when one lastUsed is null.